The login progress dialog in ChangePassword, and the same dialogs elsewhere in the app, pass a bare literal 1 as SimpleAlertDialog's third argument. Nobody reading the code can tell what that means. These calls should say plainly that the dialog is built without a title bar, with no change in behaviour.

Right now showLoginProgressView builds its SimpleAlertDialog with R.layout.dalog_write_result and the integer 1. The value 1 is what Window.FEATURE_NO_TITLE resolves to, so the dialog probably requests no title bar. The layout supplies its own header_text and header_image views instead. But the literal hides that intent. It also invites someone to "adjust" the number without realising it is a window feature ID. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file doesn't import it yet.

A named constant in the dialog class was an option, but the platform constant already has the right name and value. Using it avoids a second source of truth. The same literal appears in SignIn, SignUp and both iBeaconConfigurationFragment variants, so I'm changing all of those together to keep them consistent. There is no behaviour change to test. A quick check that the progress dialog still shows without a system title is enough.